The packet receiver for the Bluetooth controller is hard to read. Its back-reference is called a session, even though the object it holds is the controller. The public flag that says whether setup succeeded has a name about leaving a game, which says nothing of its meaning. Locals in the move and battery handlers have vague names, and several literals carry casts they do not need. I want the class to read clearly, so that maintainers can follow the setup and packet handling, without changing how any packet is handled or what the connection reports.

Right now `PacketReceiver` holds its `Connection2` in a field called `session`. The class comment says it applies packets "to the session". The object is really the controller, though: it owns the `lock`, the listener vectors, `notifyMove`, `notifyUpdate` and `table`. So I am renaming the field, the constructor parameter and the comment to `controller`. Every `this.session.` access in the slot, move, battery and finish paths gets the same rename. The locking and the listener checks stay exactly as they are.

The bigger confusion is the public `leaveGame` flag. `finish(boolean gameServer)` sets it once, under `lock`, at the same moment `ready` becomes true. When it is true, the receiver copies its `ServiceTable` into the controller and fires the start notification. The run loop uses it to skip packets until setup has succeeded. The shutdown path uses it to decide whether to call `closeSession()`. `Connection2.isPeerConnected()` also requires it on top of a live transport. What it actually means is "setup finished and the controller can be used". Neither "leaveGame" nor "gameServer" says that. I am renaming the field to `usable`, adding a short doc comment that states this meaning, and renaming the `finish` parameter to match. Inside `finish`, the branch will read the parameter rather than the field just written. Both hold the same value, so nothing changes. The field stays `public volatile`, because the connection class reads it from another thread.

Since the field is public, `Connection2.isPeerConnected()` has to switch to `peer.usable` at the same time. I should search the project for any other reader of `leaveGame`, because a leftover reference would stop the build rather than fail quietly.

The local names in the packet handlers get the same treatment. In the short and int move packets, the two values passed to `notifyMove` are called `value` and `tag`. They are the two stick axes, so they become `x` and `y`. In the battery packet, `xx`, `maxPos`, `midPos` and `minPos` become `level`, `max`, `warning` and `min`. That makes the clamp between the table's minimum and maximum, and the arguments to `ListUpdateEvent`, read naturally. I am keeping the clamp order and the argument order exactly as they are.

I also want to drop casts that change nothing. Assigning the constant 254 into a `short[]` element is a legal compile-time narrowing. Comparing a `short` against 254 or 255 promotes the short to int either way, so the `(short)` casts in the slot sentinel checks have no effect. `timer.schedule(task, 15000)` widens the int to long automatically. The `(int)` around `param - 1` in the stick resolution case is redundant, because the subtraction already yields an int. None of these alter values, including the 254 "empty slot" sentinel, which is not negative as a short. A broader cleanup is possible here, such as restructuring the slot diff or pulling the repeated listener loops into helpers. I am choosing not to do it, because this should stay a pure rename so that any behavioural change later shows up on its own.

Tests should pin down that behaviour is identical. After a successful setup, `isPeerConnected()` should be true while the transport is connected. After a failed or timed-out setup it should be false, and `closeSession()` should be reached only on the usable path. Slot packets ending at 254 or 255 should produce the same update notifications as before. Stick bounds derived from a resolution parameter should still be minus two to the power of (param − 1), up to that power minus one. Battery levels outside the configured range should still be clamped to it.